On the new home screen, pulling to refresh while offline shows the "网络连接好像断开了" toast but leaves the spinner turning forever. Also, when install-from-unknown-sources permission is missing, the app opens the wrong screen instead of the settings page for that permission. Both should work correctly.

In NewNewHomeFragment's refresh path, the presenter call happens only when the network is up. Otherwise the else branch only shows a toast. Nothing ever stops refreshLayout, so the spinner keeps going until the next successful load. I'll stop it and re-enable the layout right in that else branch, next to the toast. I won't wait for a presenter callback because no request is made there, so no callback will come. A test should pin down that after an offline refresh, refreshLayout is not refreshing and is enabled.

The install-permission branch builds intent1 for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES but then passes the outer intent to startActivityForResult. That is a copy-paste slip. The fix is to pass intent1 with request code 20. The backup fragment has the same slip with intent2, so I'm fixing it there too. Whatever handles request code 20 on return probably still needs a look.